Recomposition lambdas across the UI call an unclear helper, r0.b_2.E, to adjust their changed flags. It is hard to tell what that call does or trust it. Each call site should use Compose's own changed-flag update so the intent is obvious and the behaviour matches the runtime.

Here, both invoke branches cast the composer, OR bit 0 into flags, and pass the result through r0.b_2.E before calling GuideScreenKt.CategoryChip or ChipKt.OptionChip. changedBits goes through untouched. The helper's name says nothing, and it appears to do the same job as androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. So I'll call the runtime function directly. I won't wrap it in a local helper with a clearer name, because that would be one more indirection to check, and the runtime function is the one readers already know.

The same pattern runs through many other lambdas: some pass constants such as 1, 385 or 3073, and others pass captured flags with bit 0 forced on. All of them need the same swap so no caller is left on r0.b_2.E. Once every caller has moved, it's worth checking whether r0.b_2.E is still used anywhere. Several comments still mention r0.b_2.E, and some of them call the forced bit "bit 1". Those should probably be corrected too. A test should pin down that flags 4 becomes 5 before the update, and flags 5 stays 5.